Effect pop-ups for negative changes show a doubled minus sign, so a loss reads as something like "--5" instead of "-5". Queued pop-ups also behave oddly when they are released: they float differently from pop-ups shown straight away, and the last one in the queue gets no pause after it. Negative values should read correctly, and every queued pop-up should move like the others and keep the same spacing, so the feedback stays readable.

In both places where EffectPopUpHolder builds a pop-up table, the negative branch sets valueMarker to "-" and then uses the red nine-patch background. The value i is already negative, so the number probably brings its own minus sign when it is turned into text. Adding the marker on top of that gives a doubled minus. The fix is to leave the marker empty for negatives and keep the red background. The positive branch I leave alone.

For queued pop-ups, the copy constructor of EffectPopUp resets lifeTime and alpha, then adds a second MoveToAction of 400 up over 8 seconds, taken from the table's current position. The table should already hold the move it was given when it was queued, which still needs a check. If it does, the copy ends up with two competing moves and drifts differently from a pop-up shown directly. I'd rather drop the extra move from the copy constructor than strip the original. Then the action set up at queue time is the only one, and it starts when the table appears. I'll update the comment at the release site to match.

In the release loop, countingDown is only switched back on while effectsInLine is still above zero. So after the last waiting pop-up is shown, the timer stops. A pop-up queued right after that probably then appears with no gap. Setting countingDown to true on every release gives each released pop-up its own gap. A test should pin down that a negative value's label carries exactly one minus sign. It should also check that a released copy runs a single upward move.